The SNMPv3 message code compares or sets the security model, security level, authentication protocol and privacy protocol against bare integers such as 3, 1, 21, 22 and 50. Comments have to explain what each number means, and they can drift from the real definitions kept with the user entry. We want the message handling to express these values by name, so readers can tell MD5 from SHA from DES at a glance and a change to a protocol code cannot silently leave one comparison behind. Encoding, key checks and error messages must behave exactly as they do now.

Right now the message class sets the default `securityModel` field to the literal 3. While building the USM security parameters it picks the 12-byte authentication placeholder by checking `authProtocol` against 21 and 22. In the not-in-time-window path it sets `securityLevel` to 1. When it prepares a user entry in `processMessage` it checks key lengths against 21, 22 and 50. Comments sit next to each of these spots to translate the numbers, for example "protocol codes 21 and 22" and "privacy code 50". The utility class is in the same state, with a comment listing what the codes mean. So the meaning of each number lives in prose rather than in the code.

The fix is a pure renaming of meaning. I want to use the constants that describe these values: `USMUserEntry.MD5_AUTH`, `SHA_AUTH` and `CBC_DES` for the protocols, `USM_SECURITY_MODEL` for the model, and `AUTH_NO_PRIV` for the level. Putting the protocol constants on the user entry makes sense because that is where `authProtocol` and `privProtocol` are stored. Every other class that compares against them can then refer to one definition. I considered adding private copies of the constants in the message class. I rejected that because it recreates the drift problem I'm trying to remove.

The level assignment is the one place that needs care. The encoder already tests `(secLevel & AUTH_NO_PRIV) != 0`, so that constant is used as a bit flag. Replacing the literal 1 with it only preserves behaviour if its value is 1, and I need to confirm that before relying on it. The same applies to `USM_SECURITY_MODEL` and 3, and to each protocol constant matching 21, 22 and 50. If any of them differs, this stops being a refactor and starts changing what goes on the wire. I'll also reword the surrounding comments so they name MD5, SHA and CBC_DES instead of numbers. Then they stay correct no matter what the codes are.

The utility class has to follow along. Its `switch` statements over protocol codes need the constants as case labels, so they must be compile-time constant ints. The `protocol - 21` trick in `getDigestImpl` should become a plain switch on the protocol. The `authlen` ternaries that give 96/8 on both branches collapse to a single value. The comment listing the codes can go once the names speak for themselves. It's probably also worth looking for other bare numbers nearby, like the 150 in the user entry's time-window check, and tying them to their real source.

I'm deliberately leaving some things as they are. The key-length limits of 16 and 20, the 12-byte placeholder size and the exception texts keep their current form. Those numbers are lengths, not protocol codes, and changing the messages would affect anyone matching on them.

A test should show that nothing observable moved. A fresh message should report a security model of 3. Encoding with MD5 and with SHA at an authenticated level should still write a 12-byte zero placeholder and record `authPos` right after it. Processing an entry with a wrong-length auth key should still throw the same "authKey length has to be 16" or "has to be 20" message, depending on protocol. A DES entry with a 16-byte privacy key should pass, while one of any other nonzero length should still be rejected. An entry with an empty privacy key should still end up with a derived 16-byte key.